The type that pairs a category with its parental-lock state is called ChannelWrapper, with fields channel and checked. This reads as if it held a channel and a checkbox, which misleads anyone working on the lock panel, the category rows, or the favorites filtering. The wrapper should be named for what it holds, a category and whether it is locked, and every user and the tests should follow.

Today CategoryTransform maps each CategoryEntity into a ChannelWrapper, setting checked when the id is in the locked set from LockStore. Consumers then read w.channel and w.checked. These include ContentFactory, which skips locked categories when building rows, DerivedFlow, FavoritesLoader, LockedCategoryItems and the doc comments in HubModel and AppContainer. The object is never a channel and "checked" hides its meaning, so I'm introducing a data class LockableCategory(category, locked) with @JvmField fields, which keeps Java call sites using plain field access. I'm renaming rather than aliasing so the misleading name disappears completely.

Behavior must not change. Filters keep selecting on the lock flag exactly as before, and the empty case still emits an empty list. In the test helper, the ids formatter should recognise LockableCategory and keep appending "*" for locked entries. Existing expectations then pin down that locked categories still render marked and are still excluded from the category rows.